The little-hero detail adapter no longer builds against the project's current setup. GlideUtil is now imported from the easeui package (com.hyphenate.easeui.glideutil) across the adapters, so this adapter's old import no longer matches. The newer RecyclerView and View APIs also type things more strictly: the adapter's view-holder factory must return a non-null holder, and the typed view lookups in both holders must produce non-null views. The adapter should compile again and behave exactly as before: a header row followed by list rows, with the same images, text and click handling.

LittleHeroDetailAdapter treats position 0 as a header bound to mEntity and maps later positions to mList[position - 1]. onCreateViewHolder builds a nullable local holder, inflates item1_little_hero_details into a Holder1 when viewType is TYPE1 and item2_little_hero_details into a Holder2 otherwise, then returns that nullable value under a nullable RecyclerView.ViewHolder? return type. Holder1 and Holder2 fill typed private vals straight from itemView.findViewById, and images are loaded through GlideUtil from the com.bm.zlzq.newversion.util.glideutil package.

That no longer fits with the rest of the code. The sibling adapters now import GlideUtil from com.hyphenate.easeui.glideutil, which suggests it has moved into the easeui module, so the old import probably no longer resolves. The RecyclerView version in use probably declares its adapter callbacks with non-null types, so overriding onCreateViewHolder with a nullable return type no longer matches the signature. findViewById is now generic with a nullable result, so assigning it straight to a non-null ImageView, TextView, Button, RecyclerView or LinearLayout property fails to type-check.

For the import I point at the easeui package and leave the GlideUtil calls alone. I am assuming the method names and parameters match the old utility, and that needs a quick check wherever this adapter calls GlideUtil. For onCreateViewHolder I make the return type non-null and return holder!!. Restructuring the branch as an expression would be tidier, but keeping the nullable local plus an assertion matches the sibling adapters and keeps this change mechanical. For the holders, the properties already declare their types, so Kotlin can infer the generic parameter from the target. A trailing !! is enough here. The findViewById<View>(...) as X form used in other files is only needed where the result is cast and nothing can drive inference. onBindViewHolder here already takes a non-null holder, so it stays as it is.

Edge cases: if a viewType reaches onCreateViewHolder without hitting either branch, the assertion throws a NullPointerException right there. Before, RecyclerView would have been handed a null holder and failed later with a less clear error. That depends on how the second branch is written, which I should confirm. If a layout is ever missing one of the ids, construction fails loudly at holder creation, as it already did. Both layouts are expected to contain every id the holders look up, so normal behaviour does not change.

The same three kinds of fix are needed across the other adapters in this package: LookingForLittleHeroAdapter, ChoiceProductsForHeroAdapter and SubjectFragmentAdapter. That covers the GlideUtil import, non-null holder parameters and returns in onCreateViewHolder, onBindViewHolder and onViewRecycled, and typed findViewById calls. Any other callers of the old GlideUtil package probably need the same import change. Once everything is updated, the old package's remaining users should be checked before it is removed.

A test should create this adapter with a small mList and a listener, then call onCreateViewHolder for the header type and the item type against a real parent. It should assert that the results are a Holder1 and a Holder2 and that construction does not throw, which shows every id in both layouts resolves. Binding position 0 and position 1 should fill the header from mEntity and the first row from mList[0], so the position - 1 offset is pinned down. Beyond that, a successful compile of the module is the main proof that the signatures match.